AppCache exposes the application context through two identical accessors, getContext() and a() whose name tells readers nothing. Callers across the app use either one, which makes the code harder to read and search. There should be one clearly named accessor, used everywhere.

AppCache holds the Application, which is set once at startup. Both getContext() and a() return that same field, so the class doc has to explain that a() is the short form. Toast helpers, GameController's win toast, CommonEmptyView, GiftModelProvide, RoomFragmentViewModel and MainApplication's SDK setup all call a(). I'll keep getContext() because its name says what it returns. I'll delete a() and update its doc line, rather than deprecate it and leave the two-name problem in place.

Nothing changes at runtime. Every call site gets the same application object as before. In GameController that covers the inflater, the win_tip string lookup and the Toast constructor, and the coloured-tip conditions stay as they are. Deleting a() means the compiler flags any caller I miss, but I still need to search the Java and Kotlin sources for AppCache.a(). Other names called a(), such as ToastUtil.a and OauthManager.a(), belong to other classes and stay untouched. A clean build is the real check. A small test could assert that getContext() returns the application once it has been set.